The injector for ZappDashboardFragment wraps its javax.inject providers with an unclear helper, l1_2.f, imported from app.helpers. The wrapping should use Dagger's own provider-adaptation utility, as the sibling factories and injectors in the zapp modules do, so the code is readable and consistent.

Right now the static create overload that takes four javax.inject.Provider arguments (analytics, dialog manager, error handler, repository) passes each one through l1_2.f before handing it to the constructor. The constructor takes dagger.internal.Provider, so the helper's job is presumably to adapt one to the other. Its name says nothing about that, and it hides a plain Dagger conversion behind a project-local import. Dagger already ships Providers.asDaggerProvider for this, and the related injectors and factories such as SelectDocumentsFragment, ZappSharesFragment and ZappDashboardViewModel are being moved to it too.

I will swap the import for dagger.internal.Providers and call asDaggerProvider on each argument. The argument order must stay exactly as it is, because a swap would assign the wrong provider to a field and fail at injection time. I should still check whether anything else relies on app.helpers.l1_2 before it can go. A test should build the injector through this overload, inject a fragment, and check that each field gets the value from its matching provider.